In the DriverClassMT thread, the field that holds the DbGet database-read handle is called `ssg`. The name says nothing about what the field holds, and it sits right next to the clearly named `dbPutObject` in every handler call. Anyone reading the many `searchStringObject.run(...)` dispatch calls or the generic-event cleanup has to look up the declaration to learn what `ssg` is. Please give the field a name that describes it, in line with `dbPutObject`, so the scan loops read clearly. Behaviour must stay exactly the same.

The class keeps a private field `ssg` of type DbGet. It passes the field, together with `dbPutObject`, to every handler. That happens in `Generic.deleteAllbyFile` on the first analysis of a file, in every branch of the dispatch chain over `item.getUseClass()` and `item.getUseGlobalClass()`, and in the direct call to `handleAdrIncident.run`. The dispatch appears twice, once in each of two scan paths. Both paths follow the same pattern: delete the generic events for the file on first analysis, then route each matching line to the right handler overload.

Nothing is broken. The only problem is readability. `ssg` is an unclear abbreviation. It does not say "database getter", and it sits beside a write handle whose name says exactly what it is. Calling it `dbGetObject` makes each call site read as a pair: a get object and a put object. That matches the type name DbGet and the existing naming style. I considered a shorter name such as `dbGet`, but it would clash visually with the type name and break the symmetry with `dbPutObject`, so I prefer `dbGetObject`.

The field is private, so this is a purely local rename. No other class can refer to `ssg` through this class. I need to change the declaration and every use. The uses are the two `deleteAllbyFile` calls and the `run` calls in both dispatch blocks, including the start/shutdown handler that runs for every match regardless of age, and the `handleAdrIncident` branch. The field's assignment probably happens elsewhere in the class, most likely in the constructor or at the start of the thread's run. That assignment has to be renamed as well, or the code won't compile. I'll let the compiler catch any reference I miss, and I'll search the file for a bare `ssg` token so I don't touch unrelated identifiers that merely contain those letters.

I am not touching the order of arguments, the overload each branch picks, or the condition order. That includes the comment saying the handleAlertDbGeneralError check sits above the global-class checks so it takes priority. In the second scan path the start/shut check is the first branch of the chain. In the first path it sits outside the age-filtered block. That difference stays exactly as it is. A rename is not the place to change it, and mixing behavioural edits into this change would make review harder.

There are a few edge cases. Local variables or parameters elsewhere in the class might already be called `dbGetObject` and would shadow the field after the rename. I should check for that, because shadowing would silently change which object gets passed. Reflection or string-based access to the field name is unlikely for a private field, but a quick search across the project for "ssg" as a string is cheap insurance. Handler method parameters keep whatever names they have. Only the argument expression at the call site changes.

A test doesn't need to assert anything new, since behaviour is unchanged. The useful check is that the project compiles and that the existing scan tests still produce the same events. A small regression test that feeds an alert log through both scan paths and checks that the same handler calls happen with the same DbGet instance would pin down that the right object is still passed everywhere.